The JSON model classes, GameRoomConfigObjects among them, map their snake_case keys through an annotation with an unclear name, `b_2` from the `at` package. Readers cannot tell what it does. They should use Gson's standard field-name annotation, with every key kept exactly as it is.

GameRoomConfigObjects is a @Keep data class with two nullable constructor properties, gameTopicCategory and users. They are tagged with `b_2("game_topic_category")` and `b_2("users")`, imported from `at.b_2`. The key strings are what matter, but the annotation's name says nothing. Anyone reading or extending these models has to guess which serializer honours it. I could keep it behind a typealias, but that still leaves the odd import. Importing Gson's SerializedName directly is clearer and says plainly which keys the models bind to. I keep every key string character for character, because any change would silently drop a field.

The same substitution applies across many model files in several modules. A few files use the fully qualified form inline instead of an import, and I mirror that form there. Anything else that references `at.b_2` still needs a look so the build doesn't keep a stray dependency. A useful test would parse JSON with `game_topic_category` and `users` into GameRoomConfigObjects and check that both fields are populated. Because neither property has a default, the test should also pin down what happens when a key is missing, and readers must null-check.